The simple review list screen no longer builds. The names it uses for its layout views, its view model and the review list item no longer match what those pieces now expose. The list view, the error/empty view, the review field, the extra log data field and the live data for the review list result are all reached under the wrong names. The screen should compile and behave exactly as before: scroll-to-top on tab reselect, view tracking, error and empty states, profile taps, and restoring the scroll position. Nothing about its behaviour should change.

Today SimpleReviewListActivity reaches its RecyclerView through rvReviewList in four places. It uses it in onTabReselected, in createViewTracker, in the recycler setup where the adapter and LinearLayoutManager are attached, and in the reload collector that calls scrollToPositionWithOffset. The failure branch of handleReviewState sets its status on binding.errorView. The profile tap path reads item.logExtraData8 and item.review2.reviewer.reviewerId. initObservers observes viewModel.reviewListResultLiveData as if it were a Kotlin property.

These names have drifted from what the layout, the list item model and the view model now provide. The sibling screens show the same pattern: list views become reviewList or recyclerView, errorView becomes emptyView, and several Kotlin properties become explicit getter functions. MyReviewReplyListFragment already uses binding.emptyView, and HomeRankingFragment now overrides functions where it used to override properties. So I point this activity at binding.reviewList and binding.emptyView, at item.logExtraData and item.review, and at viewModel.getReviewListResultLiveData(). That last one is a function call. The view model probably now exposes the live data through a getter method, so property syntax would not resolve. I still need to confirm that it is really declared that way in the view model, and is not a Java-style getter that Kotlin would map back to a property.

I considered keeping the old names through aliases, such as extension properties named rvReviewList or logExtraData8. I rejected that. It would hide the mismatch and leave two names for the same thing. Adopting the names the other parts already use keeps this screen consistent with its siblings. The KDoc on viewTracker names the binding field, so I update it too. Otherwise it would describe a view that no longer exists under that name.

The behaviour must stay the same. Tab reselect still jumps to position 0 without a smooth scroll. The view tracker is still lazy because the list only exists after onCreate sets the content view. A NoDataException still maps to ErrorType.PRODUCT_REVIEW_NO_RESULT on the empty view. The profile tap is always logged, and the profile screen opens only when reviewerId is non-null. The combine of reloadSignal and loadedCountState still scrolls with an offset of 0 inside launchWhenStarted. One thing to check is that emptyView in the layout is the same ZEmptyView-type widget that errorView was, so setStatus and the retry callback still work. Subclasses of this abstract activity may also touch binding.rvReviewList or binding.errorView directly. They would need the same rename, and I still need to look through them.

A test should confirm that a NoDataException failure shows the product-review no-result state on the empty view, and that other failures still reach their retry handling. It should also confirm that a profile tap logs with the item's extra data and opens ReviewProfileActivity only when reviewerId is present. Finally, it should confirm that reselecting the tab, or a change in loadedCountState after a reload signal, moves the list to the expected position.